When fetching "my club" fails, the app crashes on a null response body before the failure path ever runs, so the user never sees the error toast and the job's retry-with-backoff is skipped. A failed response should show the toast and be retried.

Right now GetMyClubJob calls peService.getMyClub(UserPref.userId), and straight after that it reads response.body()!!. Only later does it check whether the response succeeded. When a request fails, the body is probably null. The forced unwrap then throws a NullPointerException before the failure branch runs. The existing comment already says this: the toast is never shown. The NPE still escapes the job, but it does so without the deliberate failure handling. That handling is the toast posted to the UI thread, followed by the throw Exception() that hands the failure to BaseJob for retry with backoff.

The smallest fix is to read the body only after the success check has passed, just before the realm.executeTransaction that loops over body.attractors. That keeps the existing error path intact, and the stale comment goes away. I could make body nullable and guard each use, but the success check already marks the point where a body is expected, so moving the unwrap is enough. A test should feed in an unsuccessful response with a null body. It should then confirm that the failure path runs, meaning the toast is posted and the job throws so BaseJob retries, and that no NPE comes from the unwrap.